In the speaking quizzes, the "speak" button can still be pressed while the view is animating from one question to the next. A tap during that window records an answer against the question that is about to be replaced. The button should only accept input once the next question is actually on screen, so a press always applies to the picture the user is looking at.

After an answer, the current code starts the outgoing flash animation on qView and posts a Runnable via a Handler (anim2 for one branch, anim3 for the wrong-answer path, which waits longer so the pronunciation started at 800 ms can be heard). setQuestionView() runs only inside that delayed Runnable. Until then, speak stays clickable, so a fast second press either lands on the old question or starts a recognition whose result is handled after the question changes. I'll disable speak right before each Handler is scheduled and re-enable it inside the Runnable immediately after setQuestionView(), so it comes back with the new question rather than after the incoming animation ends.

Disabling the button is simpler than a separate busy flag, because setEnabled blocks clicks without extra checks in the click handler. Both branches need the pair, including the nested Runnable on the wrong-answer path. ProfessionsSpeaking needs the same treatment. The writing activities disable check instead, and their Enter-key listeners must test check.isEnabled(), because disabling a button does not stop the key path. A test should press speak mid-transition and confirm nothing is processed, then confirm the button works once the next question is shown.